The football league player-stats fragment, and its sibling league and match fragments, still work through the project's own JSON, HTTP-request and image-option wrapper types. The app already ships with a JSON library, an OkHttp-based request library and Glide, so these wrappers duplicate them. Each screen also ends up with its own mix of types. The goal is for this fragment to use those libraries' types directly, matching the sibling fragments that are moving the same way. The player-stats list must behave exactly as before: the same request, the same stale-category check, the same paging and player detail navigation.

Today the fragment keeps its league info, the selected season and the selected stats category as the project's own JsonObject. It builds the season-stats request with the project's HttpRequest and RequestExecutor and handles the result in a ResponseCallback. It configures the Glide logo loads through RequestOptions objects whose `c` field is set to MyApp.lruCache. None of this is wrong in behaviour. The trouble is that these types sit beside the real libraries, and every fragment that talks to FragmentFootballLianSaiQiuDui.LeftAdapter has to agree on which JSON type flows through it.

That shared adapter is the main reason this file has to move now. FragmentFootballLianSaiQiuDui is switching to fastjson's JSONObject, OkHttp's Response and okhttputils' PostStringRequest and Callback. My inner adapter overrides convert, convertLogo and onItemClick from its LeftAdapter, so those signatures must switch to JSONObject in the same step or the override breaks. The season broadcast, newInstance, menuItem and the click-tag cast all pass the same object around, so they follow too.

A thin adapter layer that converts between the old and new JSON types at the boundary would let the fragments move one at a time. It would also mean copying maps on every bind and keeping the wrappers alive. Since the sibling fragments are changing together, I am swapping types directly. Most call sites map one-to-one: JsonParser.parseObject becomes JSON.parseObject, toJsonString becomes toJSONString, getJsonObject and getJsonArray become getJSONObject and getJSONArray, toList becomes toJavaList, and getInt becomes getInteger. The request becomes a PostStringRequest with the same URL, headers map and body. It is enqueued through the project's HttpClient with an okhttputils Callback whose parseResponse and onSuccess keep their current bodies. Both logo option objects become DrawableTransitionOptions, and their `c` field still gets MyApp.lruCache. The Call import moves to okhttp3.Call.

I want to watch a few edge cases. getInteger returns a boxed Integer, not a primitive, but request.put takes an Object, so the value that later goes through request.getString and normalizeStatsType should be unchanged. The stale-data guard compares the echoed statsType string with selected.getString("code"). menuItem stores code as an int, so fastjson's getString on an Integer needs to give the same digits the old wrapper did, or the guard would discard every response. fastjson's parseObject on a missing string extra probably returns null. The receiver's handling of tempSaiJi is worth a look, though it is not this task. parseResponse still reads response.body.string() and response.params.getValue("statsType"). I need to confirm that the Response type the callback receives really exposes those members, since that is the part I am least sure maps cleanly.

Other files need the same treatment: FragmentFootballLianSaiQiuDui, FragmentBKMatchAnalysis and FragmentFBLeagueMatchs. Probably anything else that calls newInstance with a league item and season, or that reads the "saiJi" broadcast extra, needs it as well. Callers of newInstance must now pass fastjson objects. Any MainActivity.createCommonForNet that still returns the old type would not compile, so I need to check that it returns JSONObject.

A test should pin down the observable behaviour. newInstance should round-trip the league id and season through the arguments so onCreate reads them back. A response with code "1" and a data.listPlayer array should produce a list of player maps for the adapter on the first page. A response whose echoed statsType differs from the selected category should be dropped with the toast. Clicking a left-menu item should reissue the request with the new integer code as statsType.